Several dialogs that choose their layout from a type or mode field show the wrong screen. Every PromptDialog, whichever constructor is used, comes up with the layout for type 0, the change-model hint, and the binding casts that expect dialog_input, dialog_hint or the firmware layouts then fail. MultiLayoutDialog, PresetDialog, ChoiceDialog and IntroduceDialog pick their layouts the same way. Each constructor should produce the layout that matches the type it sets, and custom styles should keep working, so these dialogs open correctly instead of crashing or showing the wrong content.

In PromptDialog every constructor calls super(context) or super(context, style) first and only afterwards assigns dialogType. getLayoutId() switches on dialogType. My understanding is that BaseDialog reads the layout id while it is still being constructed, and at that point dialogType is still its default of 0. The comment on the style constructor says type 0 is the change-model layout. So every PromptDialog probably inflates that layout, and the cast to the input or hint binding breaks. The other dialogs have the same pattern with type, mode and layoutType.

Java won't let me assign a field before super(), so I have to work the layout out from constructor arguments alone and hand it to the base class. I'm moving the switch out of getLayoutId() into a static layoutOf(int) in each dialog. It can't be an instance method, because the fields aren't set yet when super() runs. Each constructor then passes layoutOf(theTypeItWillSet) to super. getLayoutId() stays and delegates to layoutOf with the field, so any caller still gets the same answer. Another option is to delay inflation until onCreate, but that changes how BaseDialog works for every subclass. Handing the id in explicitly is local to each dialog and easy to check.

Each constructor needs care. Where the type comes in as a parameter, as in PromptDialog(Activity, int) and (Activity, String, String, int), I pass layoutOf(dialogType) using the parameter itself. Where it's hard-coded, I pass the same constant the body assigns: INPUT_DIALOG, HINT_DIALOG, INPUT_PRESET, FWUPDATE_HINT or FWUPDATE_TIPS. The style constructor keeps its caller's style and passes the CHANGE_MODEL_HINT_DIALOG layout, which matches what it showed before. The others pass R.style.AppDialog explicitly. I still need to confirm that this is the style the one-argument BaseDialog constructor used, or the dialogs' look will change. ChoiceDialog(Activity, int i) ignores i and sets type 1, so it must pass layoutOf(1), not i. ChoiceDialog's type 3 and PresetDialog's mode 2 both rely on each switch's existing cases and default, so I keep those as they are.

BaseDialog needs constructors that accept a layout id: a three-argument one taking context, style and layout, and whatever two-argument form IntroduceDialog's super(context, layoutOf(layoutType)) resolves to. That last one needs a look. BaseDialog may already have (Context, int) meaning a style, and a layout id would then be read as a style. I also need to check that BaseDialog actually uses the passed id rather than still calling getLayoutId() during construction, and find any other subclass with the same pattern.

A test should build each constructor of each affected dialog and check two things. The inflated view or binding should be the class the layout implies, for example that the input constructor yields the dialog_input binding. getLayoutId() should equal layoutOf(type) once construction finishes. A case with a custom style should confirm the style is still applied.